The saved-items list adapter and its neighbours use parameter and local names that mislead. Bound positions are called `i`. Business and client adapters call their records "item" or "payment". An item id is stored as `userId` and `savedItemAdapterIDNewItem`. The result of an update is named `updateService`. A filtered item list is called `filterClientList`. Anyone reading this code has to stop and work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

In the saved-items adapter, `onCreateViewHolder` takes `int i` where the value is really the view type. `onBindViewHolder` takes `final int i` as the position. That `i` is stored in `itemAdapterPosition`, used to index `newItemInvoicePOJOList`, and captured by the click listener that puts it into the "savedItemAdapterIDforEdit" extra. The nearby comment also talks about "the position i". Nothing is broken. The problem is that `i` hides the very thing the comments warn about: the listener keeps the position from the bind, so rows must be rebound when positions shift.

I am renaming the parameters to `viewType` and `position`, which match the RecyclerView method signatures, and I am updating the comment to match. I am not switching the listener to `getAdapterPosition()`, even though the comment hints at that. It would change behaviour, and this task is naming only. The intent extra keys stay the same, because the receiving activity reads them by string. The same kind of clean-up applies elsewhere. `ItemsFragment` uses `lastItemId` and `filterItemList`. `ItemActivity` uses `newItemID` and `updateSuccess`. `SavedBusinessViewAdapter` uses `businessObj` and `getsavedBusinessID`. `ClientViewAdapter` uses `newClientPOJO`, `getsavedClientID`, and a plain `list` parameter in `updateList`.

Because the code does the same thing afterwards, tests should pin the behaviour that must not move. Tapping a row should still start the edit activity with the same adapter position and stored id under the unchanged keys. Filtering should still narrow the list by name without regard to case. Adding a new item should still pass the last id plus one.